This binding class for the favourite-utilities settings screen still depends on the androidx viewbinding library, both for its interface and for its child-view lookups. Other bindings in the app are being moved off that library, and this one should follow. It should rely only on the project's own helpers for the root-view contract and for finding child views. Its behaviour must not change. The same seven child views must still be required before the root LinearLayout is wrapped, in the same order. Callers that use it through a root-view contract must keep working.

Right now the class implements androidx's ViewBinding and calls ViewBindings.findChildViewById(view, id) seven times: imgBack, imgReLoad, lnContent, my_toolbar, swiperefresh, txtTitle, vgHome. The checks are nested, and only when all seven are non-null does bind construct the binding around the layout. Before each lookup it sets the local id, so a failure can name the missing child. The lookups carry no casts, so the helper's return type is inferred from the assignment target.

The need is to remove the androidx viewbinding dependency from this file. I am pointing the lookups at the project's CoroutineUtils.findChildViewById and having the class implement the project's HasRootView interface instead of ViewBinding. In other bindings the same move uses different interfaces, such as RootViewProvider or BindingRoot. One binding even keeps ViewBinding and uses CoroutineUtils.findOptionalView with explicit casts. The interfaces are not uniform across files, so I will check that HasRootView declares the same root accessor this class already provides. I will also check that anything holding this binding as a ViewBinding still compiles. I am keeping findChildViewById rather than findOptionalView here, because this file has no casts and needs a generic return.

The helper takes the id first and the view second, the reverse of the androidx call. Mixing them up would not compile, since an int and a View are not interchangeable, so that risk is small. Each lookup otherwise keeps its id and target type. The nesting order and the id assignments stay exactly as they are, so the reported missing id does not move. I will also make sure the helper searches the view's descendants the same way the old one did. If it only checked direct children, deeper views such as the toolbar contents would wrongly come back null.

A test should inflate the layout and confirm bind succeeds and returns the root LinearLayout. It should then remove each of the seven children one at a time and confirm bind fails, reporting that child's id. It should also remove several children together and confirm the first one in the check order is reported.